On the withdrawal screen, a user can pick a bank card, type only a decimal point "." into the amount field and press confirm. That input holds no amount, so the screen should refuse it. It should not go on to ask for the payment password, and it should stay open.

The existing test for a normal withdrawal shows the flow in pay_tixian_Activity. The user picks a card through the R.id.relative picker, which comes back with bank_id and bank_name. The user then fills R.id.ed_money and taps R.id.ok. A dialog with a password field (R.id.icv_1) opens, and when the password goes through the activity finishes. A lone "." probably passes the screen's empty-field check, because the string isn't empty, and then either reaches the password dialog or trips on number parsing. I still need to check how the activity validates the amount.

Only this test file changes here. So I'm pinning the expected behaviour: a lone "." is treated as no amount. The test sets up a card the same way the success test does. That way the only thing left to reject is the amount. It then asserts that ShadowDialog.getLatestDialog() is null, meaning no password prompt appeared, and that the activity isn't finishing. For the null check to mean anything, the dialog state must be clean between tests.